In ScreenNew1, the ad button's wobble uses two rotation animations, and the second one is called `rotateAnimation2`. That name gives no hint that it swings the button back from 15 to -15 degrees, so the ping-pong logic is harder to follow than it needs to be. It should get a name that says what it does. Behaviour must stay exactly the same.

The wobble is built from two RotateAnimation objects around the same pivot, 0.5f across and 1.0f down relative to the button, and each runs for 100 ms. `rotateAnimation` goes from -15 to 15. When it ends, and only if `adAniming` is false, it increments `count` and starts the second animation on `adBtn`. The second animation goes from 15 to -15 and has its own listener. Calling it `rotateAnimation2` only says it is the second one, which hides that it is the return leg. I am renaming it `rotateBackAnimation` so the pairing is clear where the first listener starts it.

The variable is local and `final`, so the rename stays inside this method. I need to update four places: the declaration, the `setDuration(100)` call, the `adBtn.startAnimation` call in the first listener, and the `setAnimationListener` call on the second animation. Nothing outside the method should refer to it, but I'll confirm the build compiles. Angles, pivots, durations, the `count++` placement and the `adAniming` guard all stay as they are. A behavioural test isn't needed; a compile plus a quick visual check that the button still swings both ways is enough.